When a ChallengeSchema is passed through a Parcel, for example between screens or across a state restore, its leaderboard comes out missing on the other side. The leaderboard rows should survive parcelling along with the rest of the challenge data, so anything that receives the challenge can show standings.

Right now the Parcel constructor of ChallengeSchema reads the string fields and ends with startDate and endDate, which it parses from strings with LocalDate.parse. writeToParcel mirrors this and ends with the two dates written via toString. The leaderboard field is never written or read, so after unparcelling it is probably just null. LeaderboardSchema is a plain Gson model and has no Parcel support of its own. I add the leaderboard at the very end of both methods: writeList in writeToParcel and readArrayList with LeaderboardSchema's class loader in the constructor. Putting it last keeps the read and write order matched.

writeList can only write elements that a Parcel can handle. So LeaderboardSchema has to implement Serializable, which is lighter than writing a full Parcelable with its own CREATOR. Its fields should be checked to make sure they are themselves serializable. A null leaderboard writes and reads back as null, so no special case is needed. A test should parcel a ChallengeSchema with several leaderboard rows, unparcel it, and check the row count and row values. It should also check that a null leaderboard stays null and that the dates still come back correctly.